The clipboard translation popup wires its spinners, buttons, drag handling and translation callback to separate classes with unclear, dollar-sign names such as PopupClipboardWindow$1 through $5 and PopupClipboardWindow$TranslationSuccesListener. Nobody can tell from the names what each one does, and the logic sits away from the window it drives. That makes the popup hard to read, debug or change safely. I want this wiring to be readable and kept next to the window, with descriptive names. The popup must behave exactly as it does now for language selection, the more and close buttons, dragging, and translation results.

Right now setListeners hands each control an instance of a separately named class: PopupClipboardWindow$1 and $2 for the source and target spinners, $3 and $4 for the more and close buttons, and $5 for the container's touch handling. translate() passes a PopupClipboardWindow$TranslationSuccesListener to TranslateApi.translate. Each one receives the window in its constructor. The names say nothing about purpose, so I want to move each handler into the window as a nested static class with a name that describes it, and keep the behaviour the same.

I'm using static nested classes that hold an explicit window field, not anonymous classes or lambdas, and the code's shape pushes that way. OnItemSelectedListener has two methods, so it can't be a lambda. The click handlers extend OnClickListenerDebounced, which is a class rather than an interface. The drag handler has to keep lastX, lastY, lastRawX and lastRawY between events. Taking the window in the constructor also matches how every handler is built today. I make TranslationListener public static because it implements NetworkRequestListener<LanguageWrapper> and is the kind of callback other code might want to build. Its javadoc states the point of holding the window explicitly: the reply goes to the window that asked for it, even if another popup has since become the instance.

The behaviour I need to keep shows up in the comments I'm adding. Each spinner saves its language through LanguageList.setSourceLanguage or setTargetLanguage on every selection, but calls window.translate() only when the position differs from lastSourcePos or lastTargetPos. Those start at 0, so an initial selection at position 0 does not retranslate. The more button starts an activity from AppProvider.launchIntent with the extras "action" set to "translate_text" and "data" set to the source text. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, then removes the overlay. The extras are written into the shared launchIntent object itself. This refactor keeps that as it is, and it is worth a separate look. The close button only detaches the view. Dragging consumes ACTION_DOWN so it receives the MOVE events, moves the layout params by the raw finger travel since DOWN, calls PopupWindow.windowManager.updateViewLayout, and returns false for every other action. For the translation result, an error shows R.string.error_network, a non-null reply shows getTargetLang().getContent(), and a null reply shows R.string.translation_error so the in-progress placeholder doesn't linger.

Other work follows from this. The imports for Intent, MotionEvent, View, WindowManager, AdapterView, OnClickListenerDebounced, NetworkRequestListener and LanguageWrapper need adding. The old dollar-named classes should go so there aren't two copies of this logic. Anything else that refers to them, including TranslationSuccesListener, probably needs to point at the new names, and I still need to check for that. The nested classes read lastSourcePos, lastTargetPos, rootView, context, sourceText, targetText, translate() and removeOverlayView(). Nested classes can reach these even if they're private, so their visibility doesn't need to change.

There are a few edge cases. rootView's layout params are cast to WindowManager.LayoutParams on every touch, which assumes the view is attached as an overlay, the same as today. The drag arithmetic truncates the float difference to int, so for example x 100 with raw 200 moving to raw 250 gives x 150.

Tests should cover the following. Selecting position 0 first saves the language without translating, and selecting a new position translates exactly once. The drag delta works as in that example, and non-DOWN/MOVE actions return false. A null success shows the translation-error string, and onError shows the network-error string. The more button starts the activity with the two extras and the new-task flag, then removes the overlay.